The Robolectric UI tests each keep their own small helpers for reading what a screen shows and finding a view by its text, and some tests borrow them from unrelated test classes. The help-conversation test, for instance, reads chat bubbles through a helper in the home-screen test. I want one shared place for these screen helpers, so tests stop depending on each other and the copies stop drifting apart.

Today the help-conversation test checks its bubbles by calling HomeTest.texts on a ListView child and looking for the bracketed message text, such as "[怎么加好友？]" and "[在关系网里添加]". That couples it to HomeTest for no reason other than where the helper happens to live. The same walk over a view tree is copied privately elsewhere, and the copies already differ. LogInTest's texts returns nothing for views that are not VISIBLE, while LogoutTest's does not check visibility at all. LogoutTest also has its own find-by-text, and ForHelpTest reaches into Universal for text and find. I am moving all of these into one class, Screens, with texts, find and text(view, id), and pointing every caller at it. The private copies and their now-unused imports go away.

In this file the change is just the new import and the two call sites. The assertions, including the bracket format, stay as they are. What still needs a look is which visibility rule the shared texts uses. If it skips hidden views, I have to confirm that the bubble rows and the logout dialog's text are VISIBLE when the checks run. The existing tests are what pin this down: the bubble, help-page and logout-dialog assertions should pass unchanged against the shared helper.